Free users see no ads on the home list or on an event's preview, so the free tier earns nothing. A banner ad is wanted below the event list, next to the "remove ads" offer, and a native ad is wanted under a previewed event. Both must disappear as soon as the user is subscribed, including when the subscription arrives while the screen is open.

Today, PremiumContent is the only place that tracks whether the user is subscribed. It seeds a remembered state from BillingManager.subscriptionState and follows later answers with an observer bound to the lifecycle owner, removing that observer on dispose. EventListContent's footer holds only the offer button, and EventPreviewContent shows only the name, date and countdown. I now need the same subscription check in both of those screens. Copying the observer block twice more would invite drift, so I'll move it into a composable that returns State<Boolean> and have PremiumContent use it too. Each screen then shows its ad through AndroidView over AdLayoutFactory's BANNER or NATIVE, and only while that state is false.

The awkward case is a subscription that completes while the list is on screen. The ad has to leave on recomposition, not on the next launch. In HomeTest, after the countdown checks, I'll walk the decor view tree recursively. The test checks that a Yodo1MasBannerAdView is present, then pushes true into subscriptionState, idles the main looper, and checks that no such view remains.